The data-binding base and generated classes use meaningless parameter names, such as an int called `i` passed to the superclass and an object array called `UP`. This makes the constructors hard to read and maintain. Rename them to names that describe what they hold, with no change in behaviour.

The TutorialBaseBinding constructor takes an `int i` and hands it straight to the ViewDataBinding super constructor. The same holds for LoginBaseBinding, ListBaseBinding and UrlInputBaseBinding. The concrete bindings, such as TutorialScreenBinding, pass 0 for it. That argument is the count of locally observed fields, so I'm renaming it `localFieldCount` everywhere it appears. In the subclasses, the private constructors take the array returned by mapBindings as `Object[] UP`. I'm renaming that to `bindings`.

This is purely a rename. Slot indices, casts, argument order, the mDirtyFlags setup, root tagging and invalidateAll all stay as they are. I'm deliberately not moving the slot lookups into named locals: the argument order has to match the superclass signature rather than slot order, and rearranging it risks a subtle mismatch. The comment in UrlInputBaseBinding that mentions `int i` needs updating too. Other binding classes that weren't reviewed probably need the same treatment, so I'll check them. No new test is needed beyond making sure the project compiles and the existing screens still inflate and bind.